The match result screen opens an app-local match dialog to show the video-chat right message. Other screens already use the shared library message dialog for the same kind of prompt. That dialog shows the message with buttons that suit the redirect type, and its confirm button opens the matching top-up screen. The match result screen should use the shared dialog so both paths behave the same and only one copy needs upkeep.

Today ShowMatchResultActivity builds a ShowMatchDialogFragment from the voicechat support view package. It passes a Bundle with "message" set to getVideoChatRightMsg() and "turnType" set to getVideoChatRightRedirect() as a string. The library's MesaageDialogFragment in com.sylavex.lib.dialogFragment reads exactly those two keys. Its tests pin down the behavior: types "1", "2" and "3" label the buttons and start the VIP, diamond or chat-coin top-up screen with FLAG_ACTIVITY_NEW_TASK, "999" opens the app settings, and no arguments falls back to diamonds. So I swap the class and its import and leave the bundle as it is. I keep the spelling "Mesaage" because that is the library class name.

I should check how the rest of onCreate shows this dialog and what it expects afterwards. If the activity relies on a callback or dismissal behavior specific to ShowMatchDialogFragment, that needs a look. A redirect value outside the known types is the main edge case, and I still need to confirm how the library handles it. I should also check whether ShowMatchDialogFragment is used anywhere else before removing it.